The stock change detail entity (库存变化明细) is mapped with JPA and Hibernate, but its immutability and version markers come from Spring Data. Hibernate probably ignores them, so the entity is not treated as read-only and gets no version handling. Both should be honoured by the persistence provider.

The entity is a JPA/Hibernate mapping. It already uses Hibernate annotations such as Subselect, Fetch and NotFound next to javax.persistence ones. Its Immutable and Version markers, though, are the org.springframework.data.annotation types. Hibernate probably pays no attention to those. So a Subselect-backed entity is not marked immutable, and any version field is not used for optimistic locking. That is likely the cause of write attempts or missing version checks. The fix is to use org.hibernate.annotations.Immutable and javax.persistence.Version. Only the imports change, because the simple annotation names stay the same. CreatedBy, CreatedDate, LastModifiedBy and LastModifiedDate stay on Spring Data, since Spring's auditing listener handles them.

The version field's type still needs checking, because JPA accepts only numeric or timestamp types. I should also confirm that nothing calls save on this entity, since Hibernate will now ignore updates to it. A test should load the entity, change it, flush, and confirm that no update happens.